Several comments in the touch and gesture listeners and in the paint screen name fields that the code does not use, such as colorIndex, viewContainer, zIndex and selectedPosition. Readers end up hunting for identifiers that aren't there. The comments should name the fields the code actually touches.

In RulerTouchListener, the ACTION_DOWN comment says the first touch picks a color from colorIndex. The branch it describes checks overlay.colorRes. The marker comment says the MarkerView is built from a snapshot of viewContainer. In the sibling ProtractorTouchListener, that snapshot comes from AppUtils.captureBitmap(overlay.cellLayout). ProtractorTouchListener has the same two stale names. ScaleListener calls it zIndex when the value is overlay.getId(). PaintFragment says selectedPosition while assigning thicknessAdapter.selectedIndex. I'll switch the names to colorValue, cellLayout, id and selectedIndex. I still need to confirm that colorValue is the real field the color is read from. I keep the rest of each comment's wording as it is.

The fix is comments only, so no behaviour changes and no test applies. I could reword the comments more broadly, but swapping the names keeps the edit small. I'll also grep for any other leftover mentions of the old names.